The command id names in the player constants no longer describe what they dispatch. In the command factory, the id called STOP_PLAY_ID creates the data-source switch handler, KEY_ID creates play/pause toggling, SCALE_ID creates the watermark, TIME_ID creates error retry, and so on through the whole table. Callers such as the user-exit command send watermark resets and play-event resets under names that say something else. This makes every send site misleading and easy to get wrong. Each id should be named for the handler it reaches, and every numeric value should stay exactly the same.

Today CommandIds is a chain of ints. START_PLAY_ID is 0, and the next seven follow one by one up to 7. RECOMMEND_ID is set to 10 and its siblings are offsets from it up to 17. EXT_START_ID is RESUME_ID + 4, which gives 21. After that come 22, 27, 28 and 32. The numbers are fine and the factory's switch cases do not collide. What is wrong is the labels. Comparing the factory's cases with the handlers they build, almost every name points at the wrong behaviour. Only START_PLAY_ID, FINISH_PLAY_ID and RECOMMEND_LIST_ID still read correctly. The values look like they were shuffled or reused at some point while the names stayed put.

I want a pure rename. Every slot keeps its value, and I give it the name of the handler the factory builds for it. Slot 1 becomes the source change, 2 the definition change, 3 direct play, 5 toggle, 6 scale and 7 seek. Slot 10 is the key dispatcher, and 12 through 17 become user exit, watermark, error play, full screen, time and complete play. Slots 27, 28 and 32 become play status, wake lock and ad status. I keep the chaining structure, including the KEY_ID-relative offsets and the EXT_START_ID = COMPLETE_PLAY_ID + 4 link. I also rewrite the doc comments so the worked numbers still read 17 + 4 = 21 and the values line lists the new names.

I don't renumber the ids to fit the old names. Other places probably depend on the numeric values, for example ExtCommandFactory owns 21, and messages may be built elsewhere from raw ints. Moving a value risks re-routing a message with no compile-time warning. Renaming keeps the routing identical and only changes the vocabulary.

The real hazard is names that survive but now mean a different number. KEY_ID moves from 5 to 10. SCALE_ID moves from 13 to 6, and TIME_ID from 14 to 16. WATER_MASK_ID moves from 16 to 13, ERROR_PLAY_ID from 7 to 14, CHANGE_SOURCE_ID from 2 to 1, and CHANGE_DEFINITION_ID from 6 to 2. Any sender I miss that still uses one of these will compile and silently reach another handler. In UserExitCommand, for instance, an untouched SCALE_ID watermark reset would go to ScaleHandler. Names that disappear, such as STOP_PLAY_ID, RECOMMEND_ID, AUTH_ID, PLAY_AD_ID, RESUME_ID, FORCE_EXIT_ID, REPLAY_ID, EXIT_TO_LIST_ID and REFRESH_TIME_ID, will at least break the build wherever they are still used.

So besides the constants I have to update every switch case in CommandFactory. I also need to check every sender across the project that uses any of these reused names, and map each one by its old number rather than by its name. The two sends in UserExitCommand become WATER_MASK_ID and ERROR_PLAY_ID, which are still 13 and 14. ExtCommandFactory and anything else that refers to CommandIds still needs a look.

A test should pin the numeric value of every id in the table, so that a later edit cannot shift a slot. It should also check that the factory maps each id to its expected handler class, for example WATER_MASK_ID to BaseWaterMaskImpl and SEEK_ID to SeekHandler. A uniqueness check over all the ids would guard the collision rule the doc comment warns about.